The message repository is out of step with the reworked data manager. It still calls job, send, store and delete operations under names the data manager no longer provides, so the module does not build. Location messages also carry the raw account id as the sender name, where people expect to see who sent them. Bring the repository in line with the current data layer and its message and address models, without changing its online, offline and queued behaviour, so that sending, editing, deleting and marking conversations read work again.

Right now the repository calls into `dataManager` with names from an older surface: `enqueueJob`, `sendMessageRemote`, `sendGifMessageRemote`, `storeLocalMessageWithDefaults`, `deleteMessageRemote`, `deleteLocalMessage`, `saveMessage`, `updateConversation`, `updateMember`, `getHighlights` and `hasPendingSync`. The data manager interface has been reorganised into composed pieces. The part that is visible to me already offers `deleteMessageLocally`, `trackEvent` and a `formatTimestamp` built on `DateTimeConverter`. So most of this work is lining up with names that already exist rather than inventing behaviour. I map each call to its current counterpart: `scheduleJob` for queued work, `postNewMessage` and `sendGifMessage` for the online paths, `insertLocalMessage` for the optimistic local copy, `deleteMessageAndSync` and `deleteMessageLocally` for deletes, `createSharedMessage` for `createMessage`, and `isDirty` for the lazily read queue flag.

The read-marking path needs more than a rename. The old `updateMember(id, read)` and `dataManager.updateConversation` wrappers are gone. For the bulk flow I write the read time straight to `conversationDao.setConversationRead`, converting the ISO string with `DateTimeConverter.fromTimestamp`. Then I call `getAuthenticatedService().updateConversation`, the same call the new `MarkConversationReadWorker` makes for queued read updates. I could add a thin wrapper back onto the data manager instead. But the worker already goes to the service directly, so matching it keeps the two read paths identical. The order stays local first, then remote, and the `read!!` inside `flatMap` still sends a null to `onError`, as the comment says. In the single-conversation path, `updateDisposable` still drops an earlier in-flight update, and on error it schedules `MarkConversationReadJob` instead of enqueuing it.

Two changes follow from the model rather than the data manager. `NewMessage.basicMessage` now takes the reply target as `parentMessageId`, so `sendBasicMessage` passes `starterId` under that name. `AddressData` now names its content field `content` and its source field `author`. I rebuild the location payload with those names and keep `version` "0.1", `type` "address" and the "Acme" value unchanged. `sendLocationMessage` uses `getAccountDisplayName()` instead of `accountId`, because the username in the address message is shown to other people.

The cancel path in the `onNext` handler now calls `cancelByTag` with the key from `MessageKeys.buildKey(messageId, conversationId)`, which reads as cancelling the queued job rather than deleting a message. I still need to confirm that the job tags use exactly that key. `getHighlights` now delegates to `toggleHighlight`. That name is unclear for a plain getter, so I need to check what it does before I settle on it. I also need to check that `SendPhotoJob.create` and `NewMessage.gifMessage` still take their arguments in the same positional order, since the GIF path passes `replyToId` positionally.

Edge cases I want to keep intact: `sendMessageWithFallback` still calls `onlineSend()` eagerly, so the remote observable is built even when the queue path ignores it. `offlineQueueEnabled` is evaluated lazily once per repository, so switching it to `isDirty` keeps that snapshot behaviour. Edit and delete still write locally before the remote call. Other callers of the removed data manager names may exist elsewhere and need the same update.

For tests, I want the location message to carry the display name and the address payload to serialise with the new field names. A basic message with a starter id should get that id as its parent. Bulk read marking should set the DAO read time to the converted instant before the service call, and should surface an error when `read` is null. Failed single-conversation read updates should schedule `MarkConversationReadJob`. Cancelling should cancel by the built key. When the queue flag is set, sends should go through `scheduleJob` with the local copy already inserted.